On a phone with a short screen, the timetable details view cannot show the whole weeks list. Scrolling down past the fields above it should move on through the weeks text, but instead the weeks stop appearing once the scroll goes beyond those fields. Users on small displays then cannot read the last weeks of an entry. Scrolling should reveal the later lines of the weeks text, down to the final week.

The paint loop in TimetableCanvas2 starts at scrollOffset, so each step down hides one leading field, and the weeks field takes whatever rows remain, split into charsPerLine chunks starting from the beginning of the text. That works while scrollOffset is at most the number of fields above weeks, which is three. Once the user scrolls further, which is probably allowed when the weeks need more rows than fit, the loop starts past the weeks index and skips it. The later weeks are then never drawn. The row count also uses scrollOffset, which would be wrong once the two differ.

My fix caps the loop start at three with first = Math.min(scrollOffset, 3). I use first for the row count, and I begin the weeks substring at (scrollOffset - first) * charsPerLine. Any scroll beyond the upper fields then hides leading weeks lines instead of the whole field. The comment says scrollOffset stops at the last line. I take that from the scroll limits, but they still need a look, because the start index relies on staying inside the text. I also clamp the first end index to the text length, since after skipping lines the remaining part can be shorter than a full line. Later lines already clamp, so they draw as empty strings once the text runs out. The test should shrink the screen to 176 by 80, open the details and press DOWN four times. It should then check that scrollOffset is 4 and that the second-to-last drawn text ends with the final week number.